The lag reporter checks its plugin config against a class named `ob_2`, which says nothing about what it holds. Anyone reading the `shouldReport` gating logic has to dig elsewhere to learn that it is the lag filter configuration. The type should carry a descriptive name, and behavior must not change.

In `LagReporter`, the report gate fetches the plugin config from `ConfigManager` and tries to cast it to `ob_2`. If the cast fails, it returns true, so reporting proceeds. It also returns true when `config.e()` is false, which the nearby comment describes as the master switch being off. The logic is fine. The problem is only that `ob_2` hides the config's purpose, and this is the type that decides whether lag data gets filtered. I'm renaming the class to `LagFilterConfig` and updating the import and the safe cast here.

This is a pure rename. The cast fallback and the `e()` check stay exactly as they are. The class itself lives in another file, so its declaration changes too. Every other reference to `ob_2`, such as wherever the config is created or registered, probably has to be updated and still needs a look. I'm leaving the method name `e()` alone so the change stays narrow. There is no new behavior to test, so a successful build plus the existing lag reporting tests, with the same `shouldReport` outcomes, is enough.